This handler class reads poorly. Casts of the shared delegate field sit inside parentheses that add nothing. The pool case in the constructor goes through a throwaway local variable. The future in the response callback carries a type annotation the cast already gives. The skip path upcasts the buffer to a generic buffer type only to move its position. That also keeps an import alive just for that upcast. The class should read as plain, idiomatic Kotlin, and its behaviour must stay exactly the same.

Right now `DelegatingHandler` stores one untyped `delegate` and casts it per method. It casts to `ByteBuffer` in `h`, `j` and `skip`, to `CompletableFuture<Any?>` in the kind-9 response branch, and to `LottieNetworkCache` in the network handling. Most of these casts are wrapped in extra parentheses. The future also has an explicit type that only repeats the cast. In the constructor, kind 17 builds `r5.j(q5.b.j)` into a local `pool` and then assigns it, with nothing in between. The need is about readability: nothing here is wrong at runtime. The noise just hides which kind uses which delegate.

My approach is to drop the redundant parentheses and the repeated annotation. I'll turn the kind-17 branch into a single assignment like the neighbouring cases. In `skip` I'll call `position` on the `ByteBuffer` directly, which leaves `java.nio.Buffer` unused so its import can go. I'm not changing the single-field design itself, for example by splitting it into typed fields per kind. That would touch every constructor path and every caller, which is far beyond a tidy-up. The same kind of cleanup is probably worth doing in the sibling delegating classes: redundant cast parentheses, an import alias, vague loop variable names. Each of those still needs its own look to confirm it changes no behaviour.

The one spot that deserves thought is the `Buffer` upcast in `skip`. Upcasts like that are sometimes there on purpose, so the call binds to `Buffer.position(int)` and not to a `ByteBuffer` override that some runtimes lack. I need to check that the `ByteBuffer.position(int)` overload the compiler will now pick exists on every runtime this project supports. If it might not, the upcast has to stay. The arithmetic itself doesn't change. The count is still the smaller of `remaining()` and `byteCount`, clamped at zero before the position moves.

Tests should pin down behaviour that must not move. `skip` asked for 100 with 30 left should skip 30, and a negative count should skip nothing. After a skip, the buffer position should advance by exactly the returned count. `h` should return -1 when nothing is copied, including a request for zero bytes. `j` should still throw `EndOfFileException` when fewer than one byte remains. For kind 9, the future should complete with the response body when `p` is set. A constructor with kind 17 should still end up holding the pool from `r5.j(q5.b.j)`.